Each portal adapter (settings feedback, active records, subscription check, bundles/gifts, and others) repeats the same boilerplate. It sends to the portal HTTPS address through the long sendRequest call with null padding arguments. It overrides parseInterfaceRespXml with its own Map import, debug log and parseRespXml call. Adding or changing a portal action means copying this plumbing and risks drift between adapters. The wanted outcome is that portal adapters state only their action paths, request bodies and response handlers. Request behaviour and callbacks stay the same.

SettingHttpAdapter extends AbstractHttpAdapter. Its feedback method builds a form string and calls sendRequest with itself, ServerUrl.getPortalONEHttpsAddr(), FEEDBACK_ACTION, the form, and three remaining arguments that are null, null and the callback. It also overrides parseInterfaceRespXml. That override logs the path, checks it against FEEDBACK_ACTION and hands the content to parseRespXml with a SettingHttpAdapter$1 wrapping the FeedBackCallback. ActiveRecord, Subscribe and Pkg adapters do the same thing with different actions. The only real per-adapter knowledge is which action maps to which parse callback.

I'll have all of them extend a shared PortalHttpAdapter. It owns the portal address and the parseInterfaceRespXml dispatch. Subclasses call send(action, form, body, callback) and implement newHandler(action, callback), which returns an IParseRespXmlCallBack or null for an unknown action. Returning a handler is a better fit than keeping the void override. The old `if` silently did nothing for unmatched paths, and with a null return the base class can keep that behaviour in one place. Subscribe's auth-token form building probably moves into the base too as authForm. That base still needs writing, and the other portal adapters still need converting.

The points to watch are preserving the two null arguments that sendRequest received in SettingHttpAdapter, and the ordering of form versus body, because active records send a byte body with no form. I'm assuming the base passes them through the same way. A test should confirm that feedback still posts to /tpf/i/feedback.action on the portal address with the same encoded form. It should confirm that a response routes to SettingHttpAdapter$1 with the FeedBackCallback, and that an unrecognised action produces no handler and no callback call.